Across the seeker's Robolectric tests, waiting for background work is done with ad hoc sleep-and-poll loops, each with its own retry count and delay. Some silently fall through to a bare assertion, and their failures never say what was awaited. I want one consistent wait used everywhere, with failures that name the condition that never came true.

In the notification receiver test, the dismissal service is started and the test then polls `shadowOf(service).isStoppedBySelf` up to 100 times, sleeping 50 ms between checks, followed by a plain `assertTrue`. When the service never stops, the result is a bare assertion failure that gives no hint about what was expected. Other tests carry their own copies of this loop with different counts and sleeps. Some idle the main looper and some do not, and one throws a generic "timed out".

I'm moving all of them onto a shared `waitUntil(description) { condition }` in the seeker package. Here it replaces the loop and the assert together, with "the service stopped" as the description, and that needs an import. The same swap applies in the other tests. Local helpers such as `waitFor` and `settle` keep their names and delegate to it. Where a test idled blindly a fixed number of times, it should wait on the concrete condition it depends on. The timeout, and whether the shared helper idles the main looper each pass, still need a look, because this service test never idled the looper before.